GlobalKeyReceiver registers its runtime receiver for the key-down and key-up actions without saying whether other apps may reach it. Apps targeting Android 14 must declare this, otherwise registering fails. The receiver should keep working there and stay private to this app and the system.

When the receiver is not yet registered, the registration method builds an IntentFilter with ACTION_KEY_DOWN and ACTION_KEY_UP. It then calls registerReceiver on the application context with just the receiver and the filter, and sets isRegistered. On newer platforms a receiver registered at runtime for non-system broadcasts needs an explicit exported or not-exported flag. Without one it throws once the app targets Android 14. These key actions are meant for this app and the system, so not exported is the right choice.

The RECEIVER_NOT_EXPORTED flag for Context.registerReceiver only exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the existing two-argument call for older versions, which needs the Build import. I could use ContextCompat.registerReceiver to hide the version check, but I'd first have to confirm androidx core is a dependency. A comment states the intent. The isRegistered bookkeeping stays unchanged. A test on API 33+ should check that registration succeeds, that key broadcasts sent from within the app still arrive, and that broadcasts sent from another app do not.